The wallpaper code has magic numbers scattered across files. Examples are the 1.78 landscape aspect ratio in the renderer, the divisor 5 in particle and cloud motion, the 1920 background height and the day/night hour bounds. Tuning any of them means hunting down every copy. These values should live in one shared place so they stay consistent and are easy to change.

In the renderer's surface-change handling, landscape orientation computes a centered viewport of portrait proportions. It divides the surface height by a literal 1.78f twice, once for the x offset and once for the width, while portrait keeps the full surface. The same value, or its cousins, is repeated as a bare literal. Other files do the same with the elapsed-time divisor of 5, the 1920 px background height and the hour cutoffs. I'm moving these into the shared util constants class, which I'm importing alongside MatrixState and Utilities. Each site then refers to one named value. I'm not adding a local field per file, since that would just duplicate the problem.

The ratio constant must be a float, so height/ratio stays floating-point before the int casts. Otherwise x and w would truncate differently than they do now. Behavior should not change. A test could check that a landscape surface of a given size still yields the same x and w as with 1.78f. Portrait should still use the full surface.